The feed activity, along with several other activities, imports ActivityScreen and NavigationMenuPresenter through a placeholder "unnamed" package instead of the packages where those types actually live. The imports should point at the real packages so these classes resolve and the module compiles again.

The feed activity imports a long run of types from a package literally called "unnamed", and that package does not correspond to where the classes live. I'm fixing two of them here. ActivityScreen belongs under ru.lorrevio.client.v2.navigation and NavigationMenuPresenter belongs under ru.lorrevio.client.v2.view.menu. One or both of these broken references turn up in the account, account-events, encounters-settings and home activities, so those get the same corrections. Other "unnamed" imports, such as AccountPresenter, HomeScreensType, InitializationController, IntExtraDelegate and VariantRangeViewModel, get fixed in the files that use them.

The other "unnamed" imports in this file (FeedPresenter, FragmentNavigator, NavigationHost and the rest) stay as they are for now. Their real packages still need a look before I touch them, and guessing would only move the breakage around. I'm only changing package paths, not the code that uses these types, so behaviour should not change. A successful compile of these activities is the check: each corrected symbol has to resolve from its new package without ambiguity.